The shared controller still logs through the older, ads-specific logging helper, while the rest of the SDK is moving to a single SDK-wide logger. Having two logger entry points splits log configuration and makes it unclear which one new code should use. Every log call in the controller (remote config fetching, first-ad loading, open and interstitial state checks, reward setup and cache updates) should go through the common logger. The message text and the log levels must stay exactly as they are, so existing log filters and debugging habits keep working, and no runtime behaviour should change.

Right now the controller sends all of its diagnostics through `AdsLogger`. Most calls use `log`. `getRewardAdsController` and the `bm_sdk_dm` branch of the update handler use `logInfo`. The other-ads path and the catch block in `initAdsConfig` use `logWarn`. The messages follow a loose `CoreController_ ...` prefix convention, with a few exceptions such as `FirstAdType, set=` and `getDefaultXml running`. People likely grep for these strings, so the text has to stay exactly as it is.

The need comes from the wider move to `SdkLog`. Banner loading, the app manager, cache loading, the remote-config fetched lambda and the new-version check are all switching to `SdkLog.logDebug`, `logDebugIfEnabled` and `logErrorIfEnabled`, and the banner loader imports `com.google.sdk_bmik.SdkLog` in place of `AdsLogger`. If this file keeps calling `AdsLogger`, the project ends up with two logger names, or it fails to build once the old name is gone. The controller is the heaviest logger in the SDK, so it has to follow.

I could leave `AdsLogger` as a thin forwarder, or add a typealias, and touch nothing here. That would keep this file unchanged, but it would preserve the split the task is meant to end and hide where log calls really go. A plain one-for-one replacement of the receiver is simpler and easy to review. Each call keeps its method (`log`, `logInfo`, `logWarn`) and its argument string, so nothing about level or content moves. I do not plan to rename messages or change levels in the same pass, even the odd ones like `rmcf othc 1993=${true}` or `onAdsShowFail 1151`. Folding cosmetic edits into a mechanical rename makes it harder to check.

Edge cases are mostly about matching signatures and side effects inside interpolation. `SdkLog` needs `log`, `logInfo` and `logWarn` with the same single-string parameter. The other files only show `logDebug`, `logDebugIfEnabled` and `logErrorIfEnabled`, so I still need to confirm the three this file uses actually exist. Several messages call functions inside string templates. Examples are `getInterAdsController()?.isShowing()` in the "OtherAdsShowing" line, `getAdsRepository() == null`, and `e.stackTraceToString()`. Those still run before the logger is called, so whatever cost or side effect they have stays the same. Since `AdsLogger` is referenced without qualification here, I also need to check whether this file imports it or relies on the same package, and update the import so it does not point at a class that may disappear.

Beyond this file, every remaining `AdsLogger` reference in the project has to move too, or the old class has to stay until the last caller is gone. The neighbouring files carry a few unrelated edits alongside the rename: `remoteConfigData` is now filled in place with typed `SdkRemoteConfigDto` values, and some `launch`/`withContext` calls use explicit lambdas. I will keep those separate in my head and not let them leak into this controller's rename.

For testing, there is no new logic to cover. The useful checks are a project-wide search showing no `AdsLogger` usages left, and a build that compiles. Running the startup path with logging enabled should give the same message text at the same levels as before, especially the `CoreController_ initConfig start` and `initActionFirstAds` lines. One regression test is worth pinning down. `notifyAdsShowFail` must still call `onAdsShowFail` with `NOT_VALID_ADS_TO_SHOW` and then clear `commonAdsListener`, and it must still return early when an ad is showing.